A newly loaded location never fetches weather it has never had, so the window stays without current weather and forecast until something else triggers a download. It should fetch these on its own. The overflow menu's refresh test must still prove that the refresh button downloads.

The refresh test in OverflowMenuTest takes the current weather's lastDownloadTime, clicks the menu's refresh button, and waits until that time changes. Once loading a location starts downloads for whatever it lacks, a first download of the current weather is already running when the test reads the time. That startup download alone could change lastDownloadTime and let the test pass even if refresh does nothing. I also can't be sure refresh downloads again when the current weather has only just arrived.

So the test first waits with idleUntil for current.record to be non-null, meaning the startup download has landed. Then it feeds current.readJson a WeatherServer.currentDocument for the same coordinates, stamped an hour ago, so the record stands for older weather. I parse that document with kotlinx Json, which needs two new imports. Only after this does it take the before time and click refresh. The test then pins down that the refresh itself causes the new download.